The gifts tests compare on-screen text with hard-coded English strings such as "Broadcast sent gift Rose" and "Recharge account value 550". When the app's wording or locale changes, these tests break even though the feature still works. They should check the text the app actually produces from its string resources.

Right now GiftsJobTest waits until the watching screen's collected texts contain the literal "Broadcast sent gift Rose". After tapping the 500 gift, it waits for the menu to contain "Recharge account value 550". Those literals copy one rendering of formatted resources. The test is tied to that exact wording and to the device running in English. I'll build the expected strings with s.app.getString(R.string.sns_broadcast_sent_gift, "Rose") and R.string.sns_recharge_account_value with "550". That way the assertion follows whatever the resource says. I pass "550" as a string, and I probably need to confirm the resource's placeholder accepts that.

Sibling tests need the same treatment. LevelsJobTest matches the Teddy Bear broadcast the same way. Its mini-profile check becomes a looser "RISING 2" instead of a longer literal. LeaderboardsJobTest finds its tab by R.string.sns_leaderboard_activity_title. The tests should still check the behaviour itself: the broadcast message appears, the credits screen opens when the balance is too low, and the balances stay unchanged.